The EasyPrefs `Prefs` class is imported under different aliases across the fasting screens: `PrefsHelper` in some files and `PreferenceStore` in others. This makes the same preference reads look unrelated and hard to search. Every file should refer to it plainly as `Prefs`, with no change in behaviour.

In this click listener, `com.pixplicity.easyprefs.library.Prefs` is imported as `PrefsHelper`. The stop-fasting dialog reads `start_time` through that alias with a default of 0. Other files use `PrefsHelper` too, and the fasting home fragment uses `PreferenceStore`. So a search for `Prefs.getLong("start_time"` misses most call sites, and readers may think these are different wrappers. I want the plain import `Prefs` and every call site renamed to match. A wrapper object or a shared key constant would be extra scope. Only the name changes; the keys and defaults stay the same.

This is a pure rename, so the calls keep their types and defaults (0 here, 0L elsewhere). The one-hour comparison logic is untouched. The edit sheet, counter fragment and home fragment need the same treatment, and other files probably still use the aliases and need a grep. There is nothing new to test. A build that compiles and a check that no `PrefsHelper` or `PreferenceStore` identifiers remain are enough.